The other-bank transfer screen has three problems. Tapping the bank field before the bank list has loaded, or after it failed or came back empty, crashes the app. Saving the receipt hides the wrong button: the proceed button disappears and never returns, while the receipt's own button ends up in the saved image. Every bank selection also starts a new network queue that is never stopped, so those queues pile up for as long as the screen is used. The screen should survive early taps, produce clean receipts, and release its network resources when it closes.

The bank field's click handler calls spinnerDialog3.showSpinerDialog() unconditionally. The comment above it admits that the dialog exists only after getbank has built it from a successful, non-empty response. Before that point, or when that request fails, the field is null and the tap throws. The simplest fix that fits the current flow is to skip the call while the dialog is null. Then a tap before the list has loaded does nothing instead of crashing. I am not adding a loading indicator or a retry here. That would be a separate UX change.

The receipt capture hides btnproceed and shareLayout, then calls savetoGallery, which makes btnproceed2 and shareLayout visible again. The hide and the restore work on different buttons. As a result, btnproceed2 stays visible in the captured image, and btnproceed stays hidden after saving. Judging by the restore code and the comment, the capture is meant to hide btnproceed2, so I change the hide to btnproceed2 and leave the restore alone. I also rewrite the savetoGallery comment so it no longer says btnproceed stays hidden. One quirk stays: btnproceed2 becomes visible afterwards even if it was hidden before the capture. The comment still says so.

In getbankid, each call creates a new RequestQueue with Volley.newRequestQueue(this), and none of them is ever stopped. Each new queue probably starts its own dispatcher threads, and they hold a reference to the activity. I keep a single bankIdQueue field, create it lazily on the first call, reuse it after that, and stop it in an onDestroy override before calling super. I could have moved the queue creation into onCreate, but lazy creation keeps the change local to this method. It also means no queue exists if the user never picks a bank, which is why onDestroy checks for null before stopping. getbank probably creates its own queue the same way. That still needs a look, but it is outside this fix.

Tests should cover three things. Tapping the bank field before getbank completes, or after it fails, must not crash. After a capture, btnproceed must keep its prior visibility, and btnproceed2 must be hidden while the bitmap is drawn. Several bank selections must reuse one queue, and that queue must be stopped when the activity is destroyed.